The prediction parser no longer lines up with the model and date-formatting classes it fills in. Several member names it uses on the match, team-form and percent objects, and the way it reaches the shared date parser, have been renamed or reshaped elsewhere, so this file probably no longer builds. I want it brought back in step so predictions parse into the same fields as before, with no change in behaviour, matching the other parsers and screens being updated the same way.

Today the parser sets the market on `match.type`, calls `DateFormatter.parseDate` directly, flags favourites through `highlighted`, assigns `weeklyCode` as a property, and fills `Percent` through `text`, `status`, `rank`, `count2` and `ratio`. The model and formatter APIs have moved under it. The match now carries the market as `betType`, favourites use `isHighlighted`, the weekly code goes through `setWeeklyCode`, probably because it no longer exposes a plain settable property here, and date parsing is reached through `DateFormatter.companion`. On `Percent`, "t" maps to `teamName`, "st" to `type`, "r" to `count`, and the derived ratio goes into `value`. `GameParser` gets the same field mapping, so I use the exact names it uses and keep the two parsers consistent.

This is purely a mapping fix, so I keep the order and guards. The market type is still set first so a match that fails early still carries it. The favourite lookups still depend on the ids read just before. "wt" is still applied only when it is not null. In `parsePercent`, `type` is still read before `value` is derived from it. The empty catch there and the logging catch on the match stay as they are. A test should feed sample JSON and check that each key lands in its renamed field. It should check that `value` equals `getRatioForLevel` of the "st" value, that `betType` survives a bad "k", and that a missing "wt" leaves the weekly code unset.